The view interfaces mark their nullable parameters with an unclear annotation, @Nullable3, rather than a standard nullability annotation. The contract that every setter in HomeView4 accepts null should be expressed in a form that IDEs, Kotlin callers and nullability checkers understand and enforce.

HomeView4 declares setData, setServiceCard and setUrls2. Each parameter carries @Nullable3, and the interface documentation says every setter accepts null. Tooling does not probably treat an unclear name like @Nullable3 as a nullability hint, so the stated contract is probably not checked anywhere. The neighbouring interfaces and presenters are moving to org.jetbrains.annotations: @Nullable replaces @Nullable3, @NotNull replaces @NonNullMarker and @NonNull2, and Kotlin's Intrinsics replaces the Assertions calls. Using the same JetBrains annotations here keeps the codebase consistent. Those annotations also map directly to nullable and non-null types in Kotlin.

The meaning stays the same. All three parameters remain nullable, and the method signatures and the BaseView parent do not change. What I need to do is import org.jetbrains.annotations.Nullable and swap the three annotations. Implementors of HomeView4 still need a look to confirm they handle null user info and null lists. Any leftover uses of @Nullable3 elsewhere also need a look before the old annotation can go. A compile of the module is the main check.